The three-slot installment template row shows stale content when its item has fewer than three entries, or no entries at all. Views get reused as the list scrolls. A slot that the current item doesn't reach keeps the title, description, icon and click handler from whatever item the view showed before. Tapping such a slot can then push the user to the wrong destination. Any slot beyond the end of the item's list should appear empty and do nothing when tapped.

In the bind method, each of the three slots is guarded by a check on `item.styleInfoList.size()`: greater than 0, greater than 1 and greater than 2. When the check passes, the slot gets its title, description, icon and a click listener that calls `PushUtil.push`. When it fails, nothing happens. The comment above the blocks even says slots past the end are left untouched. Because the adapter's views are recycled, an untouched slot keeps the previous binding, and that includes a listener capturing an old `childInfo`. That is the bug: stale text and images, plus a tap that acts on another item's data.

The fix is to add an else branch to each of the three guards. The branch clears `tv_item_title_N` and `tv_item_desc_N` to empty text, loads an empty URL into `iv_item_icon_N` through `ImageUtil.loadImage`, and sets `root_item_N`'s click listener to null. I'm keeping the existing per-slot structure rather than restructuring into a loop, so the change stays small and matches the surrounding style. I'm clearing content instead of hiding the slot, because hiding would probably shift the row layout. I still need to check that `ImageUtil.loadImage` with empty strings really shows a blank or placeholder and doesn't throw or keep the old bitmap. The comment has to be updated to say that unused slots are cleared.

The edge cases are a null `item`, a null `styleInfoList` and an empty list. All three should fall into the else branches and clear every slot. A test should bind a view first with three entries and then with one, and confirm that slots 2 and 3 have empty text and no click listener.